When I edit a GIF or an image sequence, for example by deleting or adding frames in the frame editor, the total length changes, but the end of the play/export range stays at the old length. If I remove frames, the range end points past the end of the new content, and if I add frames, the new frames fall outside the range. After any frame edit, the playable and exported range should cover the whole new length, the same way it covers the whole source when the editor first opens.

When the source loads, the activity sets both selectedDuration and trimEnd to sourceDuration, so the range spans the whole clip. There are three places where the frame list can change afterwards: two onChanged callbacks, which call player.rewind() and re-read player.getDuration() into selectedDuration, and onActivityResult for request code 10010, which rewinds either the ImageListPlayer or the GifFramePlayer depending on editType and re-reads its duration. None of these touch trimEnd. So after an edit, trimEnd still holds the length from the initial load, while selectedDuration holds the new one. That is the bug.

The fix is to reset trimEnd to the freshly computed selectedDuration in each of these three places. This matches how the initial load treats the two values, and the existing comments already state the rule: selectedDuration starts as the whole source and is refreshed on edit. I considered only clamping trimEnd when it exceeds the new length. That would handle deletions but not additions, and the comments describe a full reset, so resetting is the consistent choice. In onActivityResult the assignment goes after both editType branches, so it covers images and GIF frames alike. The comments need updating to mention trimEnd alongside selectedDuration.

Other code that reads trimEnd, such as export or any range UI, probably needs a look to confirm it picks up the new value instead of caching its own copy. A test should edit the frames through each path and check that trimEnd equals the player's new duration, both after removing frames and after adding them.